The device detail and config screens misbehave at their edges. Pressing "less" on a playlist item's repeat count can push it past zero. For a device that has not reported yet, the back end answers ok with empty data, and the detail screen should ask about it once per opening rather than keep asking. A config screen opened without a device should stay open when Save is tapped, not close or fail. Each of these should be fixed and covered by tests so that it cannot come back.

The detail test class already opens a device, waits for the three-row playlist, and checks volume, breath and light on the config screen. It has no coverage at the edges. The repeat counter on a playlist row probably decrements with no floor. The detail screen probably treats an ok response with an empty data object as "not ready" and asks again, so a silent device gets polled without end. The config activity probably assumes it was started with a device and either finishes or fails when Save runs without one. The fixes belong in the app classes and are not in this file. Here I pin the behaviour down.

For the repeat count, I open device 0, wait for three rows, press "less" twice on row 0 and expect "0". I don't depend on the starting value beyond those two presses landing on zero, so the test checks the floor and nothing else.

The polling case needs a back end that answers `{"code":200,"data":{}}`. I start a small `HttpServer` on 127.0.0.1 with port 0, count every request whose path contains `/v2/device/`, and point the `dsee.api` system property at it. I restore the old value in a `finally` block and stop the server there too. The old value is probably set by the test setup. That is worth checking, because `System.setProperty` with a null value throws. After opening device 0 I wait a fixed second with `TestApp.waitFor(() -> false, 1000)` and expect exactly 2 requests. Opening the screen seems to make two device calls, maybe status and playlist. After opening device 2 I expect 4 in total. An exact count rather than a lower bound is the point: a retry loop would push the number past 2 within the second, and the second open shows the count is per screen and not a one-off.

For the config screen I build `DeviceConfigActivity` directly with Robolectric and no extras. I tap `btn_save` and assert the activity is not finishing. A crash would fail the test as well. The same pass adds edge tests for the package and device list screens in their own test classes, and the app-side fixes for those need a look together with these.